The settings screens resolve their string resources through a ThemeStringRes holder instead of the app's generated resource class, com.qihoo360.ilauncher.R. Bluetooth unbond errors, default-app texts, data-usage toasts and battery labels should use the app's real R.string IDs, so the text shown always matches the strings the app actually ships.

In CachedBluetoothDeviceManager, showUnbondMessage picks a fixed title and a message based on the unbond reason. Reason 1 gives the PIN error, 2 gives rejected, 4 gives device-down, and 5 through 8 give the generic pairing error. Every ID comes from ThemeStringRes. The same indirection appears in the default-app adapter and click listener, the mobile-data controller and the battery handler. I want all of them to point at R.string from com.qihoo360.ilauncher. That means importing that R class in each file and swapping each reference to the same-named R.string entry. I'm not going to keep ThemeStringRes around as an alias. That would leave two sources of truth for the same IDs. I still need to check that every name exists in the app's string resources, including odd spellings like manage_defalut_app_toast_clear. Whether ThemeStringRes has any other users also needs a look.

The switch logic itself does not change. Unlisted reasons still fall through to the path that logs and shows nothing. A test should check that each reason code maps to the expected R.string message under bluetooth_error_title, and that unknown codes show no dialog.